The settings code reads and writes preferences through calls whose names say nothing: one-letter methods such as c, d, e, f and b on the preferences object, plus a bare field a to reach the underlying SharedPreferences. The statistics and networking code has the same problem. Nobody can tell from the code which call stores a float, a boolean or a string, or what the final call does. Settings persistence should read as plain, standard preferences calls, with no behaviour change: same keys, same defaults, and every saved value should load back.

Today getInstance gets the "CGS_Settings" preferences from ScenarioHost.log.getPreferences and casts them to AndroidPreferences. It then reaches into a field named a to get the SharedPreferences it reads from. The comment there says why it reads at that level: contains() has to tell a missing key apart from one stored at its default value. The save method builds the same preferences object and writes every field through d, c, e and f, then calls b. From the call sites, d stores floats, c booleans, e ints and f strings, and b ends the batch. That is clear only because I have lined each call up against the field types. The names carry none of it.

The cause is simply that these entry points have unreadable names. The same calls turn up in the statistics loader, which uses a type called o_2 and prefs.a.getInt, and in the network client and multiplayer manager, which call ScenarioHost.log.m and .o for logging and for posting runnables. I am renaming those in step across the codebase: AndroidPreferences with getInteger and getString, and log and postRunnable on the host. So this file should read the same way.

For reading, I could keep the cast and swap the field a for a named accessor. But ScenarioHost.log is probably the Android application, which is itself a Context, so I can ask it directly for getSharedPreferences("CGS_Settings", Context.MODE_PRIVATE). That keeps the raw SharedPreferences the comment asks for, so contains() still works, and it drops the cast and the field access. The real risk is that the write side still goes through getPreferences("CGS_Settings"). The two must land in the same backing file or saved settings will never load. The backend probably opens preferences with that same name in private mode, but I still need to confirm it before relying on it.

For writing, the wrapper's putFloat, putBoolean, putInteger and putString map one-to-one onto d, c, e and f, and flush replaces b. The trap is argument order. e takes the value first and the key second, for example e(autosaveIntervalMinutes, "autosaveIntervalMinutes"), while putInteger takes the key first. Every int field needs to be flipped carefully: autosaveIntervalMinutes, windowMode, resolutionIndex, orientationMode, monitorIndex, graphicsQuality, playerAge and targetFPS. The float, boolean and string calls already take the key first.

Behaviour must not drift anywhere else. The key names stay exactly as getInstance reads them, including "showFPS", "targetFPS", "border_modifier" and "1939". "autoSave" is still stored as autosaveIntervalMinutes > 0 rather than from the autoSave field. A null playerName is still written as "Player". I am not changing which fields are saved, and I am not touching the defaults in getInstance, such as 1.25f for border_modifier and 1.55f for sdf_modifier. The rest of getInstance probably reads through prefs with the standard SharedPreferences getters and needs no edit beyond obtaining prefs, but I will check it.

A test should round-trip the settings. Set each field to a value other than its default, call save, and assert that getInstance returns the same values. The int fields matter most, because a swapped argument would fail to compile. A second test should start from empty preferences and check that every default is returned and that contains() reports the keys as absent. Together these confirm the read and write paths share one store.